The object tree browser that lists a widget's layout elements is out of step with the reworked layout element model. Elements now share a new common base, and the document that holds them is queried differently for its children, its full set of descendants and each element's parent. The tree manager still uses the old queries, so it can no longer build its rows, indent them by depth or expand a collapsed ancestor. It needs to work against the new element model. The visible behaviour should stay as it is: roots shown first, children revealed on expand, correct indentation.

ObjectTreeManager works in three steps. It fills `items` from the document's flat list of everything. It walks `item.getParent()` chains to compute depth. It builds `visibleItems` by showing a row when it is a root, or when its parent's TreeNodeState is both visible and loaded. `getCount` falls back to the document's top-level count while the visible list is empty. `getVisibleItems` reloads whenever the cached size differs from the document's total count. All of these go through names the element and document types no longer offer in that form. The parent link on ClockHandSetting is now a private field, and the document exposes its counts and flattening under new names. So I am switching every call site to `getParentElement`, `flattenElements`, `getChildCount` and `countDescendants` and leaving the logic alone. TreeNodeState's `isVisible` and `getLevel` get the same parent rename, so both sides agree on what a root is.

A name-for-name swap keeps the expand and collapse rules exactly as they are. Rewriting the manager around the element's own child list would be tempting, but TreeViewList and TreeNodeState depend on the current flag semantics, so that is out.

Edge cases. The reload test compares `items.size()` with `countDescendants()`. If `flattenElements` skipped any element, or counted the document itself, the two would never match, and every call would rebuild. `getCount` needs `getChildCount` to mean roots only, because before anything is expanded the visible rows are exactly the roots. `loadItems` clears the old list before it replaces it. Whether `flattenElements` hands back a fresh list or a shared one still needs a look, since clearing a shared one would empty the document's own view. `expandNode` recurses up through `getParentElement` until it reaches a loaded ancestor or a root, so a null parent has to mean root.

A test should pin these down:
- a root has depth 0 and its child has depth 1;
- the initial visible rows equal the document's root count;
- expanding a grandchild also loads its ancestors;
- adding an element changes the descendant total and forces a reload;
- a collapsed parent hides its subtree.